The LLM list screen handles only the simplest case correctly. Its adapter borrows the diff logic written for chat characters. That logic was never meant for LLM entries, so adding or deleting a model while other entries are already listed may not update the rows correctly. Saving a new model from the dialog should add exactly one row beside the existing ones, and tapping that row should open that model. Deleting it should remove only its row and its files. The test should cover a list that already has entries, not just an empty one.

Right now `LlmBaseAdapter` keeps a single `CharacterDiffCallback(3)`, imported from `app.chat.ui2`. It returns that same instance from the final `getDiffCallback`. I can't tell what the `3` means. The callback was built for character rows, so it probably decides item identity and content from fields that don't fit LLM records. The current test never catches this. It clears the `llm` table, saves one entry and expects one row, and any diff callback looks correct when the list goes from zero rows to one and back.

I'll give the LLM adapter its own diff callback instead of bending `CharacterDiffCallback` with another constructor argument. Reusing the chat class ties the LLM list to the chat package and to decisions made for characters. A separate callback can match items on the LLM id and compare the fields the row actually shows. The one-instance-per-adapter comment and the final getter keep their meaning, only with the new type. The chat import becomes unused and goes away. I still need to check whether the other adapters extending `LlmBaseAdapter` rely on anything specific to characters.

The test should seed a row first, an "Alpha" LLM with id 1, before opening the dialog. After saving "Remote" through the dialog, the adapter must hold two items. Clicking the second child must start `LLMInfoActivity` with the new id. Long-clicking that child and choosing delete must remove the database record, bring the count back to one, and delete the `llm<id>` files directory. The test assumes the new row sorts after Alpha, so I should confirm the list's ordering before depending on index 1.